The Robolectric job tests each carry their own copy of a small "idle the main looper until a condition holds or give up" helper. The copies have drifted: different attempt counts, and one advances the looper clock. I want one shared helper that every test uses, so that waiting behaves the same everywhere and can be changed in one place.

In TuyaPanelJobsTest, `waitFor` is a private function. It calls `ShadowLooper.idleMainLooper()` up to 200 times, checks `done()` after each call, sleeps 50 ms between tries, and returns `done()` one last time. The same body appears in most other job tests and in `MineHost`. The copies are not identical: SceneActionJobsTest tries 100 times, and ProvisionJobsTest tries 300 times with `idleMainLooper(50, TimeUnit.MILLISECONDS)` so that delayed posts fire. I will move the helper to a shared testing package. The shared version needs an optional looper-advance argument so ProvisionJobsTest can keep its clock step through a thin wrapper.

In this file I delete the private copy and import the shared `waitFor`. Call sites stay the same because the signature keeps the trailing lambda. The `ShadowLooper` import stays, and I still need to check whether it is used elsewhere in this file. If the shared default is longer than 100 tries, it only lengthens the timeout for SceneActionJobsTest, which is harmless. Whatever calls `MineHost.waitFor` also has to switch to the shared helper. The check is the whole job suite passing as before.